On the home screen, the first-run lead has the user tap a circle to open the sliding panel, which needs the microphone. When the app asks for microphone access and the user allows it, nothing happens: the panel stays collapsed and the user has to tap again. The panel should open as soon as the user grants the permission, and stay closed if they refuse. The launch test should cover this real permission flow instead of granting the permission up front.

In HomeActivity, onRequestPermissionsResult is empty, so the answer to the microphone request is ignored. From what the test expects, tapping iv_ac_home_lead_circle probably requests RECORD_AUDIO with request code 1 when the permission is missing. That path still needs a look. The existing guide test hides the problem because it grants RECORD_AUDIO before starting GuidanceActivity, so the panel opens straight away. The fix belongs in the result callback: when requestCode is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED, call togglePanel(). I use grantResults rather than re-checking the permission, since it is the user's answer to this request. The length check covers an empty result array, which can come back when the dialog is dismissed. A denial leaves the panel as it is, and other request codes are ignored. HomeActivity probably also needs the PackageManager import.

The test, guideExperienceOpensHomeWithLead, should stop granting up front. After the lead is tapped and hidden, it should assert three things: the last requested permission has code 1, its first entry is RECORD_AUDIO, and the panel is still COLLAPSED. Then it grants the permission through the shadow application, calls onRequestPermissionsResult with a granted result, and reuses the existing frame-drawing wait to confirm the panel slides open. The test needs the PackageManager import as well.